The email-registration callback copies FirebaseAuth.getInstance(), the activity's email and its password into local variables just to pass them along once. The same pattern appears in the password-login listener. I want both collapsed into direct, single-expression calls so the flow is easier to read, with no change in behaviour.

In EmailRegisterCallback, when the task succeeds and getSignInMethods() comes back empty, the code stores the FirebaseAuth instance and activity.email and activity.password in locals. It then calls createUserWithEmailAndPassword with a LoginSignInCallback attached to the activity. None of those locals is reused, so they add lines without adding meaning. I'll inline them into one chained call. The values are still read from the activity at the moment the callback runs, so the timing stays the same.

PasswordLoginListener does the same before calling signInWithEmailAndPassword with TeacherLoginChecker, so I'll inline it there too for consistency. I'll keep its comment about the values being read when the callback runs, because it still holds. The else branches and the listeners attached stay unchanged.

A test should confirm two things. An empty sign-in-methods result still triggers account creation with the activity's current email and password. A non-empty result still shows the "already registered" message.